When the ads config endpoint returns something that isn't JSON, such as an HTML error page, the app caches that body anyway. The next start then reads a broken cache instead of the last good ad ids. An unparseable response should change nothing: the ids stay as they are, the old cache is kept, and refresh reports no change.

Right now RemoteAdsConfig.refresh downloads the text and writes it to the cache file first, and only then parses it. If the body is garbage, the write has already replaced the last valid config before parse throws, and the outer catch returns false. So the in-memory ids survive, but loadCached on the next launch reads the garbage. I'll move the `before` snapshot and `parse(text)` ahead of the cache write. A parse failure then jumps straight to the outer catch and the file is never touched. The cache write stays best-effort inside its own try, and I'll update the comment to say the text is cached only once it has parsed.

To test this, the app test needs to change what the stub server serves. TestServer now hands StickerServer a temporary copy of its data directory. I'll first check that the good config was cached. Then I'll overwrite ads_config.json in that copy with an HTML error page, call refresh with runBlocking, and assert it returns false and the cache still holds the interstitial id. Finally I'll restore the served file so other tests still see the good config.